The first tab in the main tab bar, "书架" (shelf), points at BookShelfActivity, which is an empty class and not an activity. So the shelf tab can't show anything. It should open the real bookshelf the app already has, so the tab works the way users expect.

Constant's mTabClassArray pairs each label in mTextviewArray ("书架", "书城", "个人") with the class its tab opens. The first entry is BookShelfActivity. That class is empty and is not an activity, so a tab host launching it by intent has nothing usable to start. The shelf that actually works is PageFragmentBookshelf, and it lives inside HomeFramentActivity. Rather than fill in BookShelfActivity with a second shelf, I point the shelf tab at HomeFramentActivity. That keeps one shelf implementation.

The change is the import plus the first array entry. I add a short comment explaining why the shelf tab names a fragment host. The order stays aligned with mTextviewArray. Whoever builds the tabs from this array probably creates them in order, so I'll check that the tab activity still matches labels to classes by position. A test should start the tab screen on a device-like tab host, select the first tab and confirm it shows the shelf's books. It should also check that the store and personal tabs are unchanged.